The armour test checks only the durability of the compressed obsidian armour. The other properties of its armour material are not checked, so a wrong texture name, enchantability, equip sound or toughness would pass without notice. The test should lock those values down.

Right now the armour test checks the durability of every Mongal piece. It checks 640 for the compressed obsidian body and 275 for the cobblestone helmet. None of that touches the armour material behind the obsidian set. That material also carries a texture name, enchantability, an equip sound and toughness. If any of them changes, say the texture path, the test still passes. So I want one assertion that reads the material from MCreatorCommpressedobsidianarmor.body, through ItemArmor's func_82812_d, and compares it against an expected value.

I'll join textureName, enchantability, soundOnEquip and toughness into a single slash-separated string. That way one failure message shows all four values together. It matches the single-string style the tool-material and camel checks use in the other tests. The expected value is "tinytweaks:compressedobsidianarmor/20/null/5.0". Concatenating the sound means a null sound shows up as the text "null" in the string. So the test also checks that no equip sound is set, which is exactly what I want to pin down.